Umeng push registration runs silently. If the device never obtains a push token, nothing tells us, so diagnosing missing notifications is guesswork. We want the outcome of registration, the device token on success or the error code and description on failure, written to the app log.

Today UMPushUtil.init gets the PushAgent for the context and calls register() with no arguments. Whether the device ends up with a token is invisible to us. Logging in later sets the member's uuid as an alias, and that probably only matters if registration actually worked. Without a callback we cannot tell a registration failure apart from an alias or server-side problem.

The SDK's register accepts an IUmengRegisterCallback, so I'll pass an anonymous implementation inline. Its onSuccess logs the deviceToken and its onFailure logs errCode and errDesc, both through Toolkit.log under a "UMPush" tag, which keeps them consistent with the rest of the app's logging. I'm keeping it to logging only. Storing the token or retrying failed registrations would be a separate decision. The callback probably arrives on an SDK thread, and plain logging doesn't care which thread it runs on. A test should check that each branch of the callback produces its log line and that init still assigns agent.